The button listener for the dialog shown inside a container refers to its dialog and its null checks through unclear types and helpers (g.o_2, g.o0_2, ua.a_2.h), and it imports RateHelper from a package named ab. Sibling listeners are moving to the standard AppCompat dialog and Kotlin null-check types. This one should match them, so it is readable, compiles against the same types, and keeps its current click behaviour.

Today the listener stores the dialog as a g.o_2 and uses it locally as a g.o0_2, which is probably a supertype. Before acting, it validates the dialog and the activity with ua.a_2.h under the names "$dialog" and "$context". When kind is 0, it empties the container, dismisses the dialog and calls RateHelper.openRating. For any other kind, it empties the container, dismisses the dialog and sends the user to this app's settings screen through a package URI. None of this behaviour needs to change. The problem is only that the types are unclear and do not line up with the other listeners, which now take an AlertDialog and use Intrinsics.checkNotNullParameter.

I will type the field and the constructor parameter as AlertDialog, matching BookmarkRemoveListener, ItemSelectListener and DialogClickListener. The local can be an AppCompatDialog, because dismiss is the only call made on it. I will swap ua.a_2.h for Intrinsics.checkNotNullParameter and keep the same parameter-name strings so that failure messages stay the same. RateHelper will come from the helpers package, and I still need to confirm it lives there and keeps openRating. Every caller that builds this listener must now pass an AlertDialog, so those call sites need a look.

Tests should pin down a few things:
- With kind 0, a click empties the container, dismisses the dialog and starts rating.
- With any other kind, it does the same clearing and dismissing, then opens the settings screen for this package.
- A null dialog or context fails with the expected name.